Metrics reporting to the Speakly backend has a client interface, but nothing in the old-libraries dependency graph provides it. Any component that asks for it at runtime fails to resolve. Metrics calls should be injectable the same way the global and user APIs are.

Inside OldLibraries, the remote module registers RemoteResponseProcessor, GlobalApi and UserApi as singletons through closure definitions. It then registers the remote data sources, such as GlobalRemoteDataSourceImpl built from two get() calls. There is no binding for MetricsApi. Code that requests it from Koin would fail with a missing-definition error, so the interface needs a single registration next to the other APIs.

The existing APIs use named closure objects whose bodies are unclear from here. I don't want to invent another object of that shape. An inline lambda that pulls the shared Retrofit instance with get<Retrofit>() and calls create(MetricsApi::class.java) is simpler, and it follows the GlobalRemoteDataSource line, which is already inline. This assumes a Retrofit singleton is registered in this graph; that is probably where the other APIs get theirs, but it still needs checking. I use the fully qualified name to avoid touching the imports. A test should start the module and resolve MetricsApi without error, and it should confirm that a second resolution returns the same instance.